When a playlist sound download fails partway, the app shows an error toast but still goes on to trim or finish with the broken file. The partly written file also stays in the cache, so a later attempt treats it as already downloaded. A failed download should stop there and leave no file behind that gets reused.

The download task's doInBackground returns the exception text on any failure, and onPostExecute treats a non-null result as an error. Right now that only shows the error_downloading_sound toast. Execution then falls through, builds a Uri from downloadedFileName in the external cache dir and calls proceedToTrimOrFinish on a truncated or missing file. Separately, in the caller, the branch that calls downloadSoundIfOnline then falls into the "check file is already downloaded" code below. It does not wait for the async download, so it probably acts on a file that isn't ready yet. I'll return right after starting the download and let onPostExecute continue the flow.

In onPostExecute, I'll return after the toast on error. In the catch block I'll delete the cache file, but only when fileOutputStream is non-null. If it is null, nothing was written, and an existing good file must not be deleted. The delete runs before finally closes the stream. It's worth checking that this works, or moving the delete after the close. A test should check that a failure mid-stream leaves no file and never calls proceedToTrimOrFinish, and that a success still proceeds.